The settings screens for partner, profile and password are hard to read and review. Method parameters and local variables carry generic names like paramBundle, localBundle, localView, localViewDialog and paramCHSettingsPartner, which say only the type and nothing about the role. When someone changes the partner invite flow or one of the confirmation dialogs, they have to trace each variable back to see what it holds. Please give these locals and parameters names that describe their purpose. Behaviour, layouts, listeners and log output must stay exactly the same; this is purely a readability cleanup.

In the partner settings activity, onCreate reads the intent extras into localBundle. It picks the layout from displayMode and the stored user's getGender() value, then wires listeners through locals such as localPartnerBackListener, localPartnerButtonListener and localPartnerInviteListener. The static helpers showUnpairDialog, showChangePartnerDialog and showCancelRequestDialog all take a paramCHSettingsPartner. Each inflates a localView, wraps it in a localViewDialog, and attaches a single listener to both buttons. showInvitePopup takes a paramView that serves only as an anchor for posting ShowPopupRunnable. None of these names says what the value is for. The profile and password screens, and the partner dialog listener classes, follow the same pattern.

I want role-based names. The onCreate parameter becomes savedInstanceState, which matches the framework convention. The extras bundle becomes extras. The back listener shared by all three partner layouts becomes backListener, and the d5 button listener becomes buttonListener. The d6 avatar view becomes partnerIcon and the popup's d4 image becomes photo. In the dialog helpers, the shared triple becomes activity, view and dialog, and the listener becomes listener. The change-partner EditText becomes emailField, which matches the field name ChangePartnerDialogListener already uses for it. The popup parameter becomes anchor, because that is its only use.

Shadowing is the one place where a rename could change behaviour. The class has an instance field user. In displayMode 1, onCreate loads a second user from DbManager into a local and passes it to PartnerInviteListener. A few lines later, though, the popup check reads user.getPushName(), and that means the field. If I named the local user, that check would silently start reading the freshly loaded object. So I name it account, and the field keeps its current meaning everywhere. For the same reason I have to check the other new names, such as extras, backListener, partnerIcon, photo, view, dialog and listener, against the class's fields. The names shown in this class are helper, user, displayMode, partnerField and popup, but a full look at the class is still needed. The static helpers have no instance scope, so activity cannot clash there.

I am choosing a rename only, not a restructure. The three dialog helpers share an obvious shape, and two of them use the same z3 layout. Folding them into one builder is tempting. But they differ in cancelability and outside-touch handling, so merging them would mix a behavioural risk into what should be a review-only change. Oddities such as which TextView gets getPushName and which gets getPushEmail on the d6 profile also stay exactly as they are. Whether they are intended is unclear, and it is not this task's concern.

The sibling files get the same treatment so the screens read consistently. ChangePartnerDialogListener's constructor parameters will take the same names as its fields, so the assignments need this. qualifiers. Its onClick parameter becomes view. CHSettingsProfile's onCreate local can safely be called user, because I probably have no user field there, though I should confirm that. CHSettingsPassword gets okButton, buttonListener and activity. Other listener classes likely need the same pass, and they need the same shadowing check wherever a constructor parameter matches a field name.

A test should show that behaviour is unchanged. With no extras the activity finishes. In mode 0 the layout follows getGender(), and a gender of 3 opens the invite popup. In mode 1 the invite listener receives the database-loaded user, while the popup decision still follows the field's push name. The unpair and cancel dialogs stay non-cancelable, and the change-partner dialog still closes on an outside touch and prefills the current push name. For the rest, a clean compile with no new shadowing warnings is good evidence.